The test code around dialogs carries casts that no longer serve a purpose. Everywhere the render-screen tests, and the similar viewer tests, grab the most recent dialog through `ShadowAlertDialog.getLatestAlertDialog()`, they cast the result to `AlertDialog`. That return value is probably already typed as `AlertDialog` by now, so the casts are noise: they clutter the tests and likely trigger redundant-cast warnings in the build or IDE. The tests should read the latest dialog directly, with no cast, and keep behaving exactly as they do today.

In the render-screen tests I fetch the newest dialog in four places. The zoom test clicks item 5 of the zoom list. The note-tap test reads the dialog's message. The send test clicks item 0. The `answerPassword` helper fills the password field and presses the positive button. Each one wraps `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast, either to pass it into `shadowOf` or to assign it to a local `AlertDialog`. My understanding is that the Robolectric version we build against declares this method as returning `AlertDialog`, so every one of those casts is a no-op. I still need to check the declaration to be sure. The viewer tests use the same pattern where they prompt for annotation text.

The fix I'm choosing is simply to drop the casts and rely on the declared return type. I could keep the casts, or move them into a small shared helper. Keeping them just preserves the warnings. A helper would add a new name for something the library already gives us with the right type. Overload resolution for `shadowOf` should still pick the `AlertDialog` shadow, because the argument's static type stays the same. So `clickOnItem` and `getMessage` keep resolving as before. If the return type turns out to be a plain `Dialog`, removing the casts would break compilation or choose a different `shadowOf` overload. The build itself will catch that.

The viewer tests need the same cleanup, and I should search the rest of the test sources for other casts around `getLatestAlertDialog`. No new test is needed. The existing assertions are the check that nothing changed: the zoom level after picking an item, the note message text, the send intent's action and type, and the password flow.